The score task screen still calls the old dialog API. It closes dialogs with `dismissDialog()` and implements `onClick2()` on `AppDialogFragment.ButtonClickListener`. These callers must match the dialog fragment's current interface so the screen builds and its close and positive-button handling keep working.

In ScoreTaskActivity, two custom dialogs close through an image view's click handler that calls `dialog.dismissDialog()`. One dialog also passes a `setPositiveListener` an anonymous `AppDialogFragment.ButtonClickListener` that overrides `onClick2()` with an empty body. The same pattern shows up across the app: QuickServiceActivity, SellerFragment, BabyActivity, AddressActivity, ManagerActivity, CaptureActivity and others all move to `onClick()`, and QuickServiceActivity also moves to `dismiss()`. So this file has to follow the same names, or it won't compile against the fragment. I'm changing only the call sites, not wrapping or aliasing the old names, because every caller is moving at once.

Behaviour should stay the same. The close icon still dismisses the dialog, and the positive listener stays an intentional no-op, since positive and negative buttons are probably hidden on these dialogs. I still need to check that `dismiss()` on AppDialogFragment does what `dismissDialog()` did. A quick manual or UI check should confirm that tapping the close icon on both dialogs closes them.